CLPR records built from the server's CLPR class record come out empty: the constructor copies nothing, so every CLPR in the model shows no number and no name. Screens that list or pick cache partitions need the CLPR number and name. The CLPR records also need a position, their number, in the model's CLPR table so they can be looked up there like other indexed model data.

Right now the SJmoClprInfo constructor that takes a Robj_interface_RJiCLPRClass ignores its argument. The comment there says the server record carries no values the model keeps. That is no longer true, because the server-side RJiCLPRClass now exposes a public sCLPR and strCLPRName. So sClpr stays at its default and strClprName stays null. compareTo orders records by CLPR number, which means every record compares equal. I'll cast rmiData0 to the concrete lanvivan.serverux.dataimpl.RJiCLPRClass and copy the two fields. This is the same pattern the sibling LDEV status and SSID detail records use.

The interface type has no getters, so the cast is the only way to reach the values. If any other implementation of the interface reaches this constructor, it will throw a ClassCastException. That probably needs a look.

For the table slot, I'll implement SJmoDataIndex_IF and return sClpr from getIndex(). Number and slot are the same thing here, and keeping them equal avoids a separate index field that could drift out of step.

A test should check three things: that the number and name copy through, that getIndex equals the CLPR number, and that sorting by compareTo follows the copied numbers.